Tapping a labelled switch or checkbox in the driver is unreliable. "tap X" looks for a clickable control first and tries a switch only when that lookup fails. So when a switch's label sits inside a larger row or list that also holds a clickable selectable control, the tap can land on that other control and never flip the switch. A tap should pick the control whose own row carries the label, switch or not, so scripts like "tap More options" in the filter sheet work.

Right now the "tap" verb calls find(rest, "click") and invokes the click handler. Only if that throws IllegalArgumentException does it call find(rest, "valueChange") and flip the value, rethrowing when the control has no "checked" prop. Inside find, the labelled-row pass matches a control only if it has a handler for the requested event and a "checked" or "selected" prop. It prefers the innermost row whose subtree holds the text. With "click", a switch that has only valueChange is never a candidate. So a clickable selectable control, probably a radio button, in some enclosing row that also contains the label wins outright, and the switch fallback never runs. The innermost-row rule cannot help, because the switch's row is never in the running.

I'd rather let one search weigh both kinds than keep two searches in order. In the row pass, a click lookup also accepts a control with a valueChange handler and a "checked" prop, meaning a switch or checkbox that a tap flips. Then the existing innermost-row preference decides between a radio in an outer row and a switch in an inner one. "tap" then does a single find with "click" and invokes click if the node has it, else flips valueChange from its current "checked". Radios marked only "selected" still need a click handler. The try/catch and its rethrow go away, and find's own failure covers the no-match case.

The test should tap "More options" in the filter sheet, pick one date and apply. It should check that the list narrows to trips on that day. The existing Explore tests that tap switches and dates should still pass.